A pending dodge is supposed to protect a player from exactly one blow, but right now it seems to stop every later blow as well. After a dodger shrugs off a thrown katana, the next katana should knock them back again. Without that, a single dodge makes a player permanently immune to knockback, which breaks combat balance. We want the blow that meets the dodge to use it up, and a test that proves this.

The existing test in KnockBackTest covers the job 73 behaviour. Ana drops one katana and Bo, standing at 0 -64 3 with melee_defence 100, is pushed to positive z. Something between the hunks then gives Bo a dodge. Ana selects slot 2 and drops a second katana, and Bo's motion stays at Vec3.f_82478_. Nothing checks what happens after that, so a dodge that never clears would still pass. Job 114 says the blow that meets the dodge must clear it. The engine-side fix is in other code I still need to look at, probably wherever knockback checks the pending dodge. Here I only need to pin the behaviour down.

I'll give Ana a third katana in the setup. After the dodge check, I'll select slot 3, drop it, and tick up to 40 times until Bo's z motion turns positive. Then I assert he was pushed again. This reuses the same loop shape as the first push, so it stays consistent and doesn't depend on exact tick timing. One edge case: Bo's velocity must still be zero from the dodged blow, or the loop would exit at once. The prior assertion guarantees that, so any positive z has to come from the third blow. I'll also update the class comment to mention job 114.